The dependency-injection factories in the di.factory package still take the account source as the old AccountProvider from the internal core accounts package. That type is being replaced by AccountsProvider in the accounts.update package, so these factories no longer line up with what the module supplies. CoreComponentFactory, which builds the RemoteDataSource, needs to accept and pass along the new type. The same goes for the other factories that hand the account source to PassportModule. Until they match, the graph cannot be wired against the new account abstraction.

CoreComponentFactory holds a Provider for the account source next to providers for Context, Clients, LoginService and AccountsRemover. Its constructor, the static create method and the static provideCoreComponent method are all typed against com.yandex.passport.internal.core.accounts.AccountProvider. provideCoreComponent passes the resolved account source straight into PassportModule.provideRemoteDataSource and wraps the result in Preconditions.checkNotNull with the message about non-@Nullable @Provides methods. The account source is moving to com.yandex.passport.accounts.update.AccountsProvider. The module method probably now takes that type, so these signatures have to follow it or the factory won't compile against the module.

I'll keep the change to a type swap. I'll replace the import and change the generic argument on the field, the constructor and create, and the parameter type on provideCoreComponent. I'm deliberately leaving the field and parameter names (accountProviderProvider, accountProvider) alone. Dagger matches by type, as the class comment about preferencesProvider already says, so names have no effect on wiring. Renaming would also widen the change across every factory that shares the pattern. The same type swap applies to ServiceFactory, ProviderFactory and InteractorFactory. The comment in ProviderFactory's get() about resolution order gets its type name updated too. The resolution order itself and the null behaviour don't change: providers are still stored without checks, and a null still fails at get() time.

Some things sit outside this file and still need a look. PassportModule's provide methods must take AccountsProvider. Something in the graph must bind AccountsProvider, or Dagger will report a missing binding. Any component code that calls these create methods must pass a Provider of the new type. I also need to check whether anything still imports the old AccountProvider, so the old type can be removed or left on purpose.

A test should build CoreComponentFactory with stub providers, including an AccountsProvider stub. It should confirm that get() hands that exact instance to provideRemoteDataSource. It should also confirm the checkNotNull message still fires when the module returns null. The equivalent check for ProviderFactory should pin down that EnvironmentUrlProviders is resolved before AccountsProvider.